The BinanceExchangeActivity top-up hint creates HintBullet with a `text` argument. That name no longer matches the bullet's parameter, so the screen fails to compile. It needs to use the same bullet content parameter as the other partner screens so the project builds again.

In BinanceExchangeActivity, the hint tap listener builds two HintBullet items, each from an icon resource and a string passed as `text`. Other call sites, such as the gaming partner screen, already pass the bullet string as `content`. So the named argument `text` here probably no longer matches HintBullet's constructor and breaks compilation. The fix is to rename the argument to `content` for both bullets and leave the icons, strings, title and bullet list as they are. I would rather not add a `text` alias to HintBullet, because that keeps two names for the same thing.

This belongs to a wider parameter-name alignment across partner activities. ConfirmPaymentUiState is moving to title, topCircle, items and confirmButtonText. HintBullet's icon size argument becomes `size`. Callbacks become onConfirm and onCancel. Other HintBullet callers still need a check for the old `text` name. There is no runtime behaviour to test; a successful compile of this screen is the check.